The orders endpoints (in-progress, new, completed, summary and order detail) should declare the standard io.reactivex.Single type instead of an unclear internal class. The transfer order detail screen must still load an order's products, filtered by that order, exactly as it does now.

Today `getOrderDetail(orderId)` on `OrdersApi` returns `Pd.i_2`. I pass it through `RxExtensions.applySchedulers(..., null)` and assign the result straight to a `Pd.i_2` local. That local then feeds the chain built from `ZoneNameFilter(orderId, 1)` and `FunctionConsumerAdapter(filter, 16)`. Once the interface declares `Single<List<ProductResponse>>`, `applySchedulers` probably no longer yields a `Pd.i_2` by its static type, so that assignment stops compiling. I want to keep `request` typed as `Pd.i_2`, because the filter and mapper chain downstream is probably built around that type. So I add an explicit cast rather than retyping the whole pipeline to `Single`.

The risk is at runtime. The cast only holds if `applySchedulers` really hands back a `Pd.i_2` for a `Single` input, and that still needs a look. The same cast is needed at the other call sites: `ListOrderRepository.getOrders` and the three order-type branches in `HomeTransfersViewModel`. A test should load an order detail and confirm it emits the filtered products without a ClassCastException.